The guest-accept tests build invite codes while signed in as the current user, not as the account that actually owns the device. So they never exercise a real owner-issued share. They should get codes the way a real owner produces them, including one the owner shares and then withdraws.

Right now guestAcceptsAnInviteWithItsPermission and the cancelled-invite test call HttpSend.makeInviteCode and cancelInviteCode as the signed-in test user. But boundByOther made a different account the master. The code therefore comes from someone who doesn't own the device, and the withdrawn case is a bare code cancel rather than the owner pulling back a share. I'll have AddBase remember the other account's union in a static field set by boundByOther. I'll also add a helper that signs in as that account, asks for a code with getInviteCodeByMode or shares by phone/email to this user and then calls cancelShare, and signs back in as myUnion. This keeps the session switching in one place instead of repeating it in every test.

The "already master" case is tricky. That device, ID+"1", was never bound by another account, and the current user ends up as its owner. So before asking for that invite I need to set otherUnion to myUnion, making the issuer the user themselves. The tests should still pin down that the accepted contact gets permission 15, that a withdrawn share shows ShareCancelDialog, and that the self-owned case gives the already_master toast and finishes the activity.